The adapter behind the customer notes list is called EventListAdapter, yet it only ever holds and filters NoteItem rows. The name misleads anyone reading the activity or its tests. It should carry a name that matches the notes it actually shows, with no change in behaviour.

The adapter in app.events is a filterable RecyclerView adapter. It keeps a list of NoteItem objects in items and allItems, and the klienci activity builds it over its notes list. Nothing in it concerns events except the name, so I am renaming the class and its constructor to NoteListAdapter. I am keeping the package as it is, because moving NoteItem and NotesDbHelper out of app.events would make this a much wider change than a rename needs.

Every reference has to follow: the klienci field notesAdapter and its construction, the import there, and the CustomersTest helper search. That helper reads activity.notesAdapter, so its local variable and import need the new type too. Other users of the old name probably exist and still need a search. The existing search test should keep passing unchanged in logic, which confirms that filtering and the items/allItems split behave exactly as before.